The sow-all check in FarmScreensTest reaches the crop picker through a class named app.ui.PickCropDialog, which probably does not resolve in this project, so the test may not build or run. It should find the picker's window without naming that class.

Right now, after clicking sow_all_button, the test streams over the support fragment manager's fragments, filters for instances of app.ui.PickCropDialog and calls requireDialog() to get the decor view. Its comment says the screen holds other fragments, which is why it filters. The fully qualified name app.ui does not match the za.co.callevik.cytetec package used elsewhere, so that reference probably breaks the test. Any lookup that names a concrete picker type has the same weakness.

I plan to treat the first fragment as an androidx DialogFragment and take getDialog().getWindow().getDecorView(). This depends on the picker being at index 0, so I need to confirm what the manager actually holds at that point. If some other fragment that is not a DialogFragment comes first, the cast fails loudly. getDialog() returns null where requireDialog() throws, so a missing dialog will show up as an NPE. The comment about other fragments should go if it turns out to be untrue. The test still needs to check that clicking the first crop_click sets next_crop to 1 on plots 1 and 4.